The async methods on UidIntervalDao return a custom AsyncResult type. Most of the codebase is moving to the standard ListenableFuture. I want the DAO methods for intervals, data sources and clearing to return ListenableFuture, so callers compose them the same way as other async APIs.

Today every method on UidIntervalDao returns AsyncResult. That covers insertIntervals, deleteIntervalsInRange, clearAll, insertDataSources, deleteIntervals, readIntervals and readDataSources. The same rename is going through RecordQuery, ConsentSource, FutureProvider, AccountOperation and many callbacks and transforms. Both types appear elsewhere, and each crossing between them needs a cast or an adapter. LocationFlushSource even uses a third type, PendingFuture. I'll change the return type of all seven methods to ListenableFuture and keep the parameters as they are, so this is a type swap with no change in behaviour.

Implementations of this interface must change their return types too. Callers that store the result in an AsyncResult variable or cast to it need updating. I'll probably need to check whether any implementation depends on a method that only AsyncResult has. The imports also need a look: ListenableFuture has to resolve, and AsyncResult may now be unused. There's little to test at runtime. The build should compile, and an existing DAO test should still show each returned future completing with the same value as before.